In QuestionsActivity, the seek bar listener is registered with a redundant extra pair of parentheses around the anonymous listener object. Behavior is fine, but the wrapping makes the code harder to read and inconsistent with how the button listeners nearby are written. It should be tidied.

Right now the SeekBar.OnSeekBarChangeListener anonymous object passed to setOnSeekBarChangeListener on seekBar2 sits inside a doubled set of parentheses, so the call closes with a stray "}))". Kotlin treats the inner parentheses as a plain grouping expression, so the listener still gets installed, and onProgressChanged still writes progress into the local seekBarValue. The cost is readability only. It also doesn't match button1, which passes its View.OnClickListener object directly.

The fix is to drop the extra parentheses at both the opening and the closing, leaving the object expression as the sole argument. I'm not going to turn it into a lambda. OnSeekBarChangeListener has three methods, so SAM conversion doesn't apply, and rewriting the other empty callbacks is outside this cleanup. Nothing else needs changing. A test would just confirm that moving the seek bar still updates seekBarValue as before.